The app runner that starts the app and replays user steps from a file has no way to drag a finger across a view. It can tap, type, scroll by pixels, go back, wait, launch and open routes. Some widgets only react to a real touch gesture, for example a wheel picker that moves its rows on finger movement and does something when the finger lifts. Those screens cannot be exercised from a step file today. A step that drags a finger up or down a chosen view by a given number of pixels is wanted, so these screens can be driven and checked.

The step loop in Start reads one line at a time and switches on the first word. "scroll" finds a view by text or id and calls scrollBy on it. That moves content programmatically and never sends touch events. A wheel like AbstractWheel tracks lastY on move events and changes currentItem by rows as the finger travels. It is also going to fire its scroll-finish listener on ACTION_UP or ACTION_CANCEL. scrollBy reaches neither path, so a month/year picker such as GodChooseDayDialog's wheels cannot be turned realistically from a script.

I'll add a "swipe ID DY" step that resolves the view with the existing find and calls a small helper. The helper sends a down, move and up sequence straight to that view's dispatchTouchEvent. The down is at the view's centre. The move and up are offset by DY on the y axis, so a negative DY drags upward. The event times are spaced a few milliseconds apart, all from one uptimeMillis base. Dispatching to the view itself rather than the activity window keeps the coordinates local and skips hit-testing against overlapping views. The catch is that parent interception is bypassed, which I accept for a test driver. A single move step is enough for the wheel's row arithmetic, because it works out the rows from the total distance. The existing settle() call after each step then lets the listeners' effects land.

I'll also update the class doc's step grammar. A useful check: a swipe on a wheel id should change the selected row and trigger its finish callback, and a DY of 0 should change nothing.